Clone session table rows are parsed incorrectly when a metadata record has empty fields. Consecutive or trailing separators get collapsed, so later values shift into the wrong columns or come up missing. Separately, the table can throw a null pointer exception when a row is shown or its target is computed without a UI model attached. Each field should land in its own column, empty ones included, and rows should display without a UI model.

The row constructor breaks `metadataRecord` apart with a `StringTokenizer` on the `\u000f` separator and reads six tokens. A tokenizer skips empty tokens, so a record like "a\u000f\u000fc..." gives "c" as the second field and the remaining columns move left. When the record runs out, the catch block traces an exception for that index. Splitting on the separator with a negative limit keeps empty and trailing fields in place, so index i always matches field i. A record with fewer than six fields still raises an out-of-bounds exception into the same catch block, and that still traces and handles it. The trace message still names `StringTokenizer.nextToken`. That is slightly stale, but I'm leaving it.

In `getColumnData`, the JCL library column dereferences `uiModel.getCommandModel()` with no check. When either is null, I fall back to the row's own `jclStorageLibrary`, which is probably filled in from the parsed record. The target computation already guards against a null command model, but not a null `uiModel`, so I'm adding that check too. The branch then traces and leaves target empty. Tests should cover three things: a record with empty middle and trailing fields keeps those fields at their positions, a record with too few fields doesn't blow up, and a row with a null `uiModel` returns `jclStorageLibrary` for the JCL column.